When a coroutine that calls the social service is cancelled, for example because the user leaves a screen while a block, comment, post, reaction, report or invite call is in flight, the cancellation gets swallowed. Generic catch blocks turn it into a domain error such as a block or post-submit failure, or into a logged warning or an "unknown" invite result. The caller then shows an error message for something the user abandoned, and work keeps going after cancellation. Cancellation should pass through untouched while real failures keep being reported as they are now.

Every suspending method in SocialService wraps its Firestore or Functions call in `try { ... .await() } catch (e: Exception)`. The catch then throws a domain exception such as BlockFailedException, CommentSendFailedException, PostSubmitFailedException, SendFailureError or SignInException, or it logs and carries on. The image upload loop and the imageUrls update in createPost only log a warning. validateInvite returns `InvalidResult(InvalidReason.UNKNOWN)`, and its comment says the method never throws. The invite-consuming callable maps errors into invite-specific errors, and its comment says cancellation is reported as NetworkError.

The root cause is that coroutine cancellation is delivered as a CancellationException, which is an Exception, so `catch (e: Exception)` catches it. `await()` throws it when the surrounding job is cancelled. After that the structured-concurrency contract breaks. The coroutine reports a "failure" into UI state, and in createPost the image loop goes on to the next index and tries the next upload instead of stopping. In validateInvite a cancellation looks like an unknown invalid code.

I could restructure each block to add `catch (e: CancellationException) { throw e }` before the generic catch. Some catch chains in callers already have specific catches ahead of the generic one, such as InviteException, MessageException and UserVisibleException, so ordering would matter there. A single `if (e is CancellationException) throw e` as the first statement inside each existing generic catch is simpler. It leaves all the existing mappings exactly as they are and is easy to scan for. I use `kotlin.coroutines.cancellation.CancellationException`, which on the JVM is a typealias for the java.util.concurrent one, because that is the type the coroutines machinery throws. I prefer this over a shared helper such as a runCatching variant so that the change stays mechanical and each mapping stays readable where it is written.

The edge cases are in the places that swallow errors on purpose. In createPost, the per-image catch and the imageUrls update catch must rethrow too, otherwise cancellation only stops the current step. validateInvite's "never throws" promise changes, so its comment has to say that cancellation is rethrown. In the invite callable, the comment about cancellation becoming NetworkError describes the callable's own error code, not coroutine cancellation. The rethrow at the top of that catch takes precedence, but the existing mapping for Functions error codes stays. One subtlety is that a Firebase task cancelled on its own side may also surface through `await()` as a CancellationException, and that now propagates too. It probably should.

Callers have the same flaw one level up. ConsumeInviteJob, DeletePostAction, BlockAction, DeleteCommentAction, updateAvatarAction, deleteSeminarJob, ConversationRefreshJob, cancelParticipant, cancelParticipation, SendReportAction, unblockUser and the settings toggles all end in a generic catch that writes an error string or reports to AppLog. Each gets the same guard. Otherwise the rethrow from SocialService would just be swallowed there. Where they have `finally` blocks, those still run, so loading flags still reset. Other services and callers not covered here probably need the same guard as well.

Tests should cancel a coroutine while a stubbed `await()` is suspended and assert two things: that CancellationException propagates out of the SocialService methods, and that no domain exception is thrown. For validateInvite, the test should check that cancellation throws rather than returning UNKNOWN. For createPost, after cancellation during the first image upload, no further uploads should be attempted. A non-cancellation failure should still map to the same domain exception and message as before, and UI actions should leave their output state unchanged on cancellation.